The DRM helper now has a different API: a shared accessor replaces the factory, and the content checks have new names. The live-thumbnail code still uses the old calls. It must build against the new API and keep its behaviour: only non-DRM clips with a positive duration are transcoded.

Right now LiveThumbnail gets its helper from DRMUtil.createInstance when it sets up the video wall. Before it reads the duration with MscEngine_getDurationTime, it checks the path with isNonDrmContent. Those names no longer match the helper. It probably now offers getInstance, isDrmFile/isNotDrmFile for the boolean checks, and checkDrmFile for the integer-returning check. This is a rename at each call site, not a logic change. I keep the null guard on drmUtil and the rule that only a duration above zero sets res to 1.

The risky part is that the name isDrmFile moves from an int-returning method to a boolean one. Callers in MultiSelector and ThumbHoverViewer compare the result against -1, so they have to move to checkDrmFile. The other callers (DB, DetailsDialog, PlayVideoCmd, AirButtonViewer) need the same renames too. A test should confirm that a DRM path produces no live thumbnail and a non-DRM path with a positive duration does.